Several data binding classes pass their layout as a bare integer, such as 2131492968, to every inflate and bind overload. These numbers come from resource compilation and can change whenever resources are added or removed. When that happens the binding would inflate or bind the wrong layout, or fail, with no compile error. Each of these classes should refer to its own named layout resource. Then the id stays correct across builds, readers can see which layout a binding belongs to, and a missing layout fails at compile time.

In ActivityEnterpriseRegistrationDetailsBinding, the inflate overloads that take a component call inflateInternal with the literal 2131492968, and the bind overload that takes a component passes the same literal to bind. The comments in the class say the same layout id must appear in every overload. The cast in bind also depends on the view having been inflated from this layout. A hard-coded number holds that together only until the resource table is regenerated and the value moves. The same pattern appears in FragmentIndexBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding, RecycleRewardPostBinding and ActivityPostMatchOrdersBinding, each with its own literal, and probably in more binding classes.

The fix is to replace each literal with the generated constant, here R.layout.activity_enterprise_registration_details, and to import com.renreren.application.R. One could instead keep the number in a single private static field so the overloads cannot drift apart. That still leaves the value stale after a rebuild. Using the R reference solves both problems: every overload names the same symbol, and the compiler checks that the symbol exists. I need to confirm that the layout file name matches the class name in each case, and that R is in the com.renreren.application package for every module these classes live in. The overloads that already delegate to these methods need no change.

A test should inflate each binding with a LayoutInflater and check that the inflate overloads and the component-taking bind all work on the expected layout without a ClassCastException. It should also check that the inflated root's layout matches R.layout for that binding.